The WiMAX traffic source still looks up its interface name through the old per-connection settings and checks its state through the old network utilities. The other sources are moving to the device layer, so WiMAX should match them and keep working during the move.

Today WimaxInterface.describe takes a ConnectionInfo and asks AppConstants.settings.getWimaxInterfaceName for the name. isEnabled calls NetworkUtils.isWimaxEnabled. The contract is changing, though. MonitoredSource.describe now takes a DeviceContext2, NetInterface builds a new DeviceContext2(ctx) before calling describe, and the Wifi and Mobile sources now get their names from DeviceManager.getInstance().device. NetInterfaces replaces NetworkUtils. WiMAX has to follow or it will not compile against the abstract class.

I will route describe through the device object and isEnabled through NetInterfaces.isConnectedToInternetViaWimax, mirroring the Wifi and Mobile sources. I plan to call getEthernetInterface(), which takes no context, unlike the Wifi and Mobile lookups. I still need to confirm it is the right accessor for WiMAX. A null result must stay null, because getInterfaceName relies on that to leave the name unknown and retry later. Tests should check three things: describe returns the device's name, null passes through unchanged, and isEnabled tracks WiMAX connectivity.